When loading more channels in the channel list fails because of the network, the whole list disappears and only the no-network image is left. A failed later page should keep the channels already shown, so the user can simply scroll again to retry.

Right now `onErrorResponse` in AllChannelListActivity treats every failure the same way. It dismisses the swipe refresh, shows the no-network toast, makes `mNoNetWorkView` visible, hides `mEmptyView` and calls `adapter.clear()`. The comment says this is intended, but it is only right for page 1. On a later page it throws away rows that loaded fine. `pageIndex` also stays advanced, so probably the next load-more skips the page that failed.

The fix I want: when `pageIndex > 1`, step `pageIndex` back by one and return, keeping the toast and the refresh dismissal. Page 1 keeps the full error state. A sibling list screen resets `pageIndex = 1` after clearing instead. That suits screens that always clear, but here the rows stay, so decrementing is what lets the same page be requested again. DiseaseProjectItemListActivity, StudyVideoActivity, SearchArticleActivity and AddDayFoodActivity get the same early return. The comment also needs to say "on page 1". A test should check that a page-2 failure leaves the adapter's rows intact, keeps the no-network view hidden and sets `pageIndex` back to 1, and that a page-1 failure still clears the list and shows the image.